When an action opens a content page or the in-app browser, the page the app starts only shows a title bar and an empty content area. The started activity ignores what it was asked to show. It should show the content page, with its own options menu under the Menu key, or the inner web view for the action. Both pages need to hear when the activity resumes and get activity results, for example when the user picks a file to upload from a web page. Without this, content and link actions open blank screens.

Right now BaseActivity builds its base layout in onCreate and, for a share entry with a status, adds a message TextView to contentLayout. It never reads what the starting intent asks it to display, so the content page and the inner browser get a bare frame. ActionHelper.runAction probably starts BaseActivity with a "View" string extra and the ActionItem as a serializable extra; those are the keys I'll read. When the view is "ContentShowView" or "InnerWebView", I create that view, add it to contentLayout at full size, and call init(this, action). I considered a separate activity for each page, but the start path already targets BaseActivity (the test checks the started class name), so dispatching in onCreate is the smallest fit.

Both new views need activity lifecycle hooks. The web pages use ValueCallback for file choosers, which means the result comes back through onActivityResult. The content page may also want to refresh or sync state on resume. I don't want BaseActivity to depend on each view's internals, so I'll expose two public fields, resumeCallback and resultCallback, typed as ActionCallback and ActivityResultCallback. onResume and onActivityResult call super and then forward when the field is set. contentLayout becomes public too, because the views and the tests reach into it (activity.contentLayout.getChildAt(0)).

The content page has its own options menu (text size, night mode, images, no-optimise, open in browser). onCreateOptionsMenu should hand the Menu to ContentShowView.createMenu when the first child of contentLayout is a ContentShowView, and otherwise fall back to super. This clashes with onKeyDown: today KEYCODE_MENU toggles BaseMenuBar whenever BaseMenuBar.menus is non-empty, which would swallow the key and leave the options menu unreachable on a content page. I'll add a condition so the menu-bar toggle is skipped when a ContentShowView is showing, letting the key fall through to the system options menu. Any other handling further down onKeyDown, such as back closing an open menu bar, still needs a look to confirm it behaves the same.

Content loads on a background thread, so the real title arrives later than the action title. I'll add showContentInfo(ContentShowInfo), which rebuilds the base layout with info.title when info is non-null. ContentShowView calls createBaseLayout with action.title in init, so the title bar starts with something and is then replaced. I need to check that createBaseLayout can run twice without duplicating the title bar or wiping contentLayout's child. If it recreates contentLayout, the content view would be lost, so I'll verify that before relying on it.

Edge cases: a missing or unknown "View" extra leaves the activity as it is now. A null ActionItem with a known view would crash in init when it reads action.url, but runAction always supplies one. getChildAt(0) returns null on an empty layout, and instanceof handles null safely. The dispatch runs after the share-entry message code; if both applied, the content view would not be at index 0 and the menu checks would miss it. In practice the two extras shouldn't be set together.

Tests should open items through ActionHelper.runAction from a started BaseActivity, build the next started activity from its intent, and assert that the first child of contentLayout is a ContentShowView or an InnerWebView as expected. For the content page, they should wait for loadDataWithBaseURL, check that the options menu (RoboMenu) is filled by onCreateOptionsMenu, and check that the Menu key no longer opens BaseMenuBar. They should also check that an activity result reaches the web view's file-chooser callback through resultCallback, and that the title updates after load.